When a main tab is re-checked, or a key-up event comes in, the tab container forwards it to the wrong child page. It assumes its child fragments are stored in page order, which isn't true once pages are created out of order or other child fragments exist. Events should always reach the page the user is actually viewing.

Right now onTabChecked and onKeyUp take mViewPager.getCurrentItem() and use it as an index into getChildFragmentManager().getFragments(). That list reflects the order in which child fragments were added, not page order. So if the pager builds page 2 before page 1, or a dialog or other child fragment is in the list, the index picks the wrong fragment. The null and size guard only prevents the exception; it doesn't fix the mismatch. Sometimes it even drops the event when the visible page exists but the list happens to be shorter. I'll ask the pager's adapter for the fragment at the current page through getCurFragment instead, which does not depend on the order the child fragments were added in.

That lookup can return null before the visible page is created. The existing null check plus instanceof test already covers that: onTabChecked does nothing and onKeyUp falls through to its default return, which still needs a look below the try block. The List import may become unused and should be checked. A test should build pages in a non-sequential order, select one, and confirm that only that page receives onTabChecked and onKeyUp.